When a Zone is written to a Parcel and its parsed maxEnd is null, an empty string is written, so the raw max_datetime_end string is lost across parceling. The original string should survive the round trip when one exists, so that recreated zones keep it.

Right now writeToParcel writes maxEnd.toString() when maxEnd is set and an empty string otherwise. maxEnd is the parsed form of max_datetime_end. When parsing fails or has not happened yet, the raw max_datetime_end may still be present, but it gets dropped and replaced by "". The read side, which I still need to check, probably treats that slot as the max_datetime_end string and tries to parse it again, so the value never comes back. The fix is to fall back to max_datetime_end when maxEnd is null, and to use "" only when both are null. Throwing an exception or writing null instead would change the read contract. Reading the field with readString probably handles null, but I'd need to verify the constructor.

I'll update the comment to say that an empty string is written only when there is no original string at all. A test should parcel a Zone that has max_datetime_end set and maxEnd null, then check that the string comes back. It should also check that when both are null the zone still unparcels, and that a non-null maxEnd still writes its toString form.